When several album pictures are shared to Douyin, the car's Douyin folder can still hold older pictures, such as frames the poster left or files from an earlier share. Those extra files go out along with the user's picks. The folder should hold only the pictures chosen for this share.

Right now DouYinAlbumActivity's worker thread writes each cached selected image into the car's Douyin folder and never clears the folder first. Anything already there stays. That includes the poster's frames, like a "3.jpg", and files from an earlier share. The test in ShortVideoTest only waits for `folder.list().length == 2` on a fresh folder, so it never sees this. I'll empty the folder under Constant.douyin_path plus mCarId at the start of run(), before the save loop, using ViewUtils.deleteFile. Skipping or overwriting by name would not be enough, because a stale file whose name is not among the new picks would still be left behind. Deleting the whole car folder is fine, since it only holds share output for that car. I should check that deleteFile copes with a missing folder, and probably that the save code recreates the folder afterwards.

The test should plant a stray file before tapping share. Creating "3.jpg" after mkdirs models a leftover frame. The test should then wait until the sorted listing equals exactly "1.jpg" and "2.jpg". A plain count could pass while the stray file survives, so it has to compare the names. `folder.list()` can return null, so it needs guarding. The click also has to come after the setup.